The room-creation presenter classes carry numbered names like RoomCreationPresenter2, RoomSectionPresenter2 and RoomSectionView2. These names say nothing about what the classes do and are easy to mix up with the unnumbered interfaces. I want them renamed to descriptive names, with the DI wiring and injection points updated to match, so the room-creation code is easier to read and maintain.

In the DI module, bindRoomCreationView takes a RoomCreationPresenter2 and returns it as the RoomCreationPresenter interface. bindSectionsNavigator takes a VisitPreferencesPresenter and exposes it as RoomSectionPresenter2. The "2" suffix seems to mark a second generation next to RoomCreationPresenter and RoomSectionPresenter. It does not say what the type is for. The concrete presenter becomes RoomCreationPresenterImpl. The section presenter that VisitPreferencesPresenter implements becomes VisitsSectionPresenter, and its view becomes VisitsSectionView, to match VisitsSectionFragment. Renaming is better than merging the "2" types into the old interfaces, because RoomCreationPresenter and RoomSectionPresenter are still imported and used here, and merging would change behaviour instead of only names.

The rename has to reach everything that names these types. That covers the router factory and its Provider generics, the component's cached presenter field and accessor, RoomCreationPresenterFactory.newInstance and get(), the activity's presenter field, the activity and section injectors, the fragment's @Inject field, and VisitPreferencesPresenter's supertypes and attachView. Other references probably remain and still need a search. There is no behaviour to test. A clean build is what proves it. Injection should still give the activity and the fragments the one shared presenter per component, as before.